Several places in the app pass bare numeric literals where Android defines named constants. The code opens SharedPreferences with mode 0, compares permission checks against 0, and compares the location mode against 0. Readers have to know or look up what each 0 means, and comments exist only to explain them. These calls should say what they mean, with no change in behaviour.

In SchedaPrenoActivity, both the initial load and updateView read the stored "scheda" JSON by calling getSharedPreferences(getString(R.string.app_name), 0). The 0 is the private file mode, but nothing in the call says so. The same literal appears in BaseActivity's isLoggedIn, onLoginSuccess, logout and the search click listener. SchedaMapActivity has the same problem elsewhere: it compares checkSelfPermission against 0 and LOCATION_MODE against 0, with comments explaining the literals. I'll switch each literal to its framework constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Settings.Secure.LOCATION_MODE_OFF. That needs the Context import here and the PackageManager import in the map activity. Once the constants carry the meaning, the comments that only decoded them can go.

Each constant has the value of the literal it replaces, so behaviour stays the same. The preferences file name is untouched, so existing stored values keep being read, and the empty or malformed "scheda" handling still throws into the dialog path as before. No new test is needed beyond confirming that login state and the saved scheda still load. It is probably worth grepping for any other getSharedPreferences(..., 0) calls so they stay consistent.